A camera pan step given without a speed (c 0) does not move the camera. The step still gets a frame count from the 5 px per frame default, but its per-frame X and Y motion is computed from zero, so the pan sits still for its duration. With no speed set, the pan should move at the default 5 pixels a frame toward its target.

In onEnter, PanScene converts the camera centre to 24.8 fixed point and takes the angle from there to the target. It then sets moveDx and moveDy by scaling moveDistance with the cos and sin of that angle. Only after that does it replace a non-positive moveDistance with 1280, which is 5 px in fixed point. The existing comment even notes that the default is applied after moveDx and moveDy. So when moveDistance is 0, both velocity components come out as 0. Yet remainingFrames is divided by the defaulted value, which makes the scene last the right number of frames while the camera stays put.

The fix is to move the default so it runs before the angle and the velocity are computed. Then both the velocity and the frame count use the same speed. I'll correct the comments to match. Negative speeds also fall under the same <= 0 check. A test should pan 1000 px straight right with moveDistance 0 and expect moveDx to be 1280 and moveDy to be 0.